The lead address flow test walks a guest by hand through every screen: from home to the create-lead sheet, then the address search, then a pick from the results, then the finish screen. Other address tests need the same walk and would have to copy it. This makes the tests long, and a change to the flow would have to be fixed in several places. The walk should live in the shared test helpers once. The test should keep its own part, which is what happens on the finish screen, and do the same thing as before.

Today `finishLead` builds `MainActivity` and finds the single `HomeFragment`. It then finds the `LoginCreateDialog` in the fragment's child fragment manager and taps its confirm button. It waits for `SelectMyAddressActivity` to start and builds it from that intent. It types the query into the `ViewIds.name` input and clicks the first row of `ViewIds.recyclerAddresses` through `app.row`. Last, it waits for `FinishMyAddressActivity` and builds that too. Only after all this does the real test start: a blank number, confirm, and so on. All of these steps are generic guest navigation and have nothing to do with submitting a lead, so they belong beside `row` and `awaitStarted` in the shared address helpers.

I'll add an `AppTestRule` extension that takes the already-built `MainActivity` and the query and returns the finish activity. The caller still builds `MainActivity`, so each test can set up its own state first. I'll make it an extension on the rule, not a free function that takes the rule, so it can call `awaitStarted` and `row` directly, the way the existing helpers do. The helper taps confirm through `findViewById<View>` and `tap()`. That should behave the same, because `tap()` checks for a `DSButton` at run time and redirects the click to its inner button. Once this is done, the test file no longer needs the imports for `RecyclerView`, `FinishMyAddressActivity`, `SelectMyAddressActivity`, `HomeFragment` and `LoginCreateDialog`, so I'll remove them. It still needs `MainActivity`, `DSButton` and `DSInputView`.

This keeps the test's behaviour the same. The `single()` calls still fail loudly if the sheet or the home fragment is missing or duplicated, and the `awaitStarted` checks still pin which screen opens next. The existing assertions on the lead that is sent and the return to home should be enough to show that nothing changed. I'll run this test, and any other tests that start using the helper, to confirm they still pass.